ApplyBridgeModule (and its sibling provider classes) only implements an unclear marker interface d_2 and offers just a static method. The DI graph cannot use it as a typed factory for RequestHandler. It should be a proper injectable factory that resolves its ApplyBridgePlugin dependency lazily and null-checks the provided result.

Right now ApplyBridgeModule implements d_2, whose purpose is unclear. It exposes only the static provideApplyBridge, which passes the plugin to ApplyBridgeProviders.INSTANCE and wraps the result in c_2.c. Nothing holds the plugin dependency, so the class cannot act as a factory instance the component calls get() on. I want it to implement Factory<RequestHandler> from dagger.internal. It should take a Provider<ApplyBridgePlugin> in its constructor, and get() should delegate to the static method with the plugin resolved at call time. I keep the static method because other generated code probably calls it directly, and dropping it would break those callers. I replace c_2.c with Preconditions.checkNotNullFromProvides so a null from the providers instance fails loudly. I'm assuming that is what c_2.c was for.

The same reshaping applies to the sibling modules and providers, such as ResultListBridgeModule, JobAdBridgeModule, FiltersBridgeModule and ResourcesProvider. Where they touch ActivityModule and AndroidModule, the instance field is used as INSTANCE, which needs a check wherever those modules are declared. A test should pin two things. First, get() calls the plugin provider once per call and returns what ApplyBridgeProviders.INSTANCE.provideApplyBridge yields. Second, a null result throws instead of being returned.